The tracking-options code disagrees with itself about what the "split completed section by format" flag on a list's options is called. Where the options are built it is one name, and the use case that saves the setting reads another, so the two do not line up. The flag should have one name everywhere. The parsing of the untyped list theme payload is also hidden inside the companion object. Tests cannot check how it falls back or fails, and that behaviour should be testable.

Right now the companion builds each MediaListTypeOptions with a `splitByFormat` argument. SetSplitCompletedUseCase, though, reads `splitCompletedSectionByFormat` off the anime and manga options it gets back. I'm settling on `splitCompletedByFormat`. It is shorter than the GraphQL field name, and it still says that only the completed section is split. That means renaming the argument in both the anime and the manga construction here and in the use case. The MediaListTypeOptions declaration lives elsewhere, so I still need to confirm its property gets the same name.

The theme parsing is a private extension on `Any?`, and the private ThemeJsonLiteral class is its return type. I want to call it directly from a test, so I'm making both non-private. While doing that I'm turning the extension into a plain `parseThemeLiteral(theme: Any?)` function. An extension on `Any?` is awkward to expose, because it shows up on every value in scope. The behaviour itself doesn't change. A null theme or anything that isn't a LinkedHashMap returns null, and the caller then falls back to ListTheme.List. A map without themeType, theme or coverImages makes the decode throw.

That throw is the case I want a test to pin down, next to the null and non-map cases. The operation-parsing test feeds an animeList theme of `{"a":1}`. I should check whether that map ever reaches `fromResponse`, because if it does, the decode could throw there. A test should also check that both list types carry the split flag through under the new name.